The method that splits a multi-FASTA .faa file into separate per-record files is cluttered. It keeps a counter that is incremented and reset but never read, and it calls a conversion whose result is thrown away. It also uses roundabout forms such as comparing a boolean to true and building a string in two steps. This noise makes the parsing logic harder to follow and review. I want the method tidied so it reads clearly, while the files and paths it produces stay exactly the same.

The method reads the .faa file line by line. Any line that contains ">" starts a new record: the previous record is added to faa unless this is the first header, and prot is reset to the header plus a newline. Other lines are appended to prot. The integer i goes up on every header, is set to 1 after the loop, is passed to Integer.toString with the result dropped, and goes up again per output file. Nothing ever reads it, so I can delete it along with the useless toString call.

The rest is a mechanical simplification that has to keep the same behavior. Setting prot to "" and then concatenating the line and "\n" gives the same value as stringLine.concat("\n"). `contains(header) == true` means the same as `contains(header)`. Initializing prot with "" instead of new String() still gives an empty string. Joining the declaration and assignment of multifaapath does not change anything either. I'm leaving the raw ArrayList and the tag and output logic alone so that this stays a cleanup and not a rewrite.

Edge cases have to behave as before. Text before the first header is still dropped, because prot is replaced when the first header arrives and first blocks the add. The trailing faa.add(prot) after the loop still runs, so an empty input still adds a single empty entry. A test should run a file with several records, leading junk text and headers that contain spaces, and check that the written files and the returned path list match the current output.